The login response model and its sibling models are annotated with an unclear `c_2` annotation from `fl`, which does not clearly state JSON key mapping. We want them to use Gson's standard field-naming annotation so serialization is readable, reliable and consistent.

Today LoginResponseEntityPAJ2 marks its four fields with `@c_2(...)`, imported from `fl.c_2`. What that annotation does is unclear, so I can't rely on the JSON parser honoring it. The keys matter because "ErrorCode" and "ErrorMessage" are capitalized and must stay exact, unlike "success" and "data". If the mapping isn't applied, those two fields would probably fall back to the property names `errorCode`/`errorMessage` and silently keep their defaults of 0 and null.

I'll switch the import to Gson's SerializedName and keep every key string, property name, type and default unchanged. I'll do the same across the other login and invite-code models, including the nested LoginResponseDataPAJ2, so the whole tree maps consistently. Any remaining `fl.c_2` users still need a look. A test should deserialize a sample payload and check that "ErrorCode" fills errorCode, and that missing fields keep success false and data null.